When someone opens the list of people who liked a photo, and loading that list fails, the screen stays silent. This happens, for example, when the photo was deleted in the meantime. The error message is computed and then dropped, so the user sees an empty or stuck likers page with no explanation. The wanted behaviour is that the failure is reported to the user as a toast. The toast should carry the server's message when there is one, and otherwise the generic "love failed" text. The photo list tests should cover the case of a photo that disappears before its likers are opened.

In `PraisePageSubscriber.onError`, the subscriber calls `ErrorMessages.getErrorMessage(e, R.string.cloudalbum_portrait_love_failed)` and discards the result. Nothing reaches the view, so the all-admirers screen gives no feedback when fetching likers fails. The fix is small: I keep that string and hand it to `presenter.view.showError(errorMsg)`. The view already exposes that method, and other subscribers probably use it in the same way. Showing the message there keeps error presentation in one place instead of having the subscriber raise a toast itself. I still need to check that `showError` on this view ends up as a toast, because the test relies on that.

To reproduce the failure realistically in `PhotoListTest`, I open a photo in the viewer and go through the like control into `CloudalbumPhotoInteractionActivity`. Only then do I make the photo vanish on the fake host. I do this with `AlbumRepository.removeAlbumInteractions` for that photo id and the user owner "1001". Once that is done, clicking `tv_likers` starts `CloudalbumAllAdmirersListActivity`, and its request fails. I call `ShadowToast.reset()` immediately before the click so that toasts from earlier steps are not counted. The test then waits until exactly one toast has appeared.

The assertion checks the message text itself, not just that a toast appeared. As I understand the album service, it answers an unknown photo with the photo id as its message. `getErrorMessage` should prefer that server message over the fallback string, so the toast text should equal `photoId`. That proves the server's message passes through unchanged. I also update the class comment to mention this behaviour, and I add imports for `ShadowToast` and `Collections`.